On the home screen, touching a day in the sales chart does nothing useful today. Touching a column should show that day's figures and date above the chart, so a salesman can check any recent day's sales instead of only today's.

The home screen's sales card plots a day chart that runs 30 days up to today. Touching it does not change the figures in the header, so past days can be seen in the chart but their numbers cannot be read. I want a touch on a column to pick that day and show its totals and its date. The column index has to come from the x coordinate of the touch, and it has to stay inside the 30 days, so a touch at either edge or in a gap still lands on a valid day.

To pin this down I am adding a test in HomeJobsTest that logs in and taps 今日销售额. It then touches list_sales_chart at x=1802, y=100. With columns 64 px wide, that should land on the 29th column, which is yesterday. The test checks that the screen shows "610.00 | 610.00 | 销售任务统计", which is yesterday's single paid order, and the date 2026年12月16日. The chart code and the host's "touch:" step probably need a look so the column width and the date formatting line up with what the test expects.